The WeChat login path in LoginActivity uses meaningless names: the event parameter is `s`, the auth code is also `s`, and the request body is `jsonObject1`. This makes the flow hard to follow and easy to confuse. Give these descriptive names so the code reads clearly. The login behaviour must not change.

In `onEventMainThread`, the `WeiXin` event arrives as `s`. The handler checks `getType() == 1`. On `ERR_OK` it passes `getCode()` to `weChatLogin`; on any other error code it shows a failure toast. `weChatLogin` then takes a string that is also called `s`. It puts that string under "code" in `jsonObject1` and posts the object to the loginByWechat endpoint. Using one letter for both the event object and the auth-code string is confusing, and the "1" suffix suggests a second JSON object that does not exist. I'm renaming the event to `weiXin`, the string to `authCode`, and the body to `jsonObject`. A similar cleanup is underway elsewhere, for example `id` to `position` in `EmptyActivity`, so this fits that pattern.

This is a pure rename, so I won't touch any logic. The type check, the `ERR_OK` comparison, the "code" key, the URL and the callback all stay exactly as they are. Every local must be renamed consistently, including where the callback uses it. `authCode` stays `final` in case the anonymous listener captures it. No tests should be needed beyond confirming that the build passes and that WeChat login still posts the same body.